Event subscribers across the UI reach the bus through a patchwork of in-house wrappers: several handler annotations and bus singletons under different names. Every subscriber should instead use the standard greenrobot EventBus directly, so that registration, sticky handling and dispatch all go through one consistent bus.

AssignReservationMembersFragment marks its sticky handler with the in-house bus.EventHandler annotation, using sticky = true and ThreadMode.MAIN. After onLoadData() runs, it removes the sticky event through AppEventBus.instance.removeStickyEvent. ThreadMode already comes from org.greenrobot.eventbus, so the wrappers are probably thin aliases over greenrobot. Other files use differently named equivalents, such as EventDispatcher, AppEvents.bus, BusProvider.bus and Events.bus. Keeping them means the annotation and the bus instance can drift apart. If the handler is annotated for one bus but registered with another, it never fires, or a sticky event replays.

I will switch to @Subscribe with the same sticky and thread-mode arguments, and use EventBus.getDefault().removeStickyEvent(event), so that the "load once, then drop the sticky event" behaviour stays as it is. A test should check that a posted StickyEvent triggers exactly one load and that registering again afterwards does not load again. I still need to check where this fragment registers and confirm that the registration also uses the default bus.